The car check screen has several lifecycle problems. If the user leaves the screen within a few seconds, the delayed result update still runs against the destroyed activity. Returning from the background never restarts the periodic check timer. An empty result list is treated like real data and reveals the car-state label. The toolbar colour is also wrong when the screen closes. The screen should stop pending work when destroyed and resume its timer on return. The state label should appear only when there are real results, and the toolbar should end in the main colour.

Right now initData posts a Runnable through a fresh `new Handler()` with a 4000 ms delay, and nothing cancels it. If the activity is destroyed first, it still touches tv_exception, carBugTV and the images. I'll switch that post to the activity's mHandler. In onDestroy I'll call `removeCallbacksAndMessages(null)` on mHandler, which clears that Runnable and anything else queued on it. mHandler's declaration and its other uses still need a look, so I can confirm that clearing every message is acceptable there. In the same Runnable, carStateTV becomes visible before the early return, and the return only checks for null. So an empty getVehiclePhyExaminas list shows the state label, and the spinner images are hidden. I'll move the visibility call below the guard and make the guard also cover `isEmpty()`, and I'll adjust the comment to match.

onPause cancels timer and outTimeTask, but nothing ever reschedules them. A cancelled Timer can't be reused, so I'll null it out in onPause. A new onResume then rebuilds the task with resetTimeTask and schedules a fresh `Timer(true)` every 1000 ms starting at 0 delay. That only happens when timer is null, so I don't double-schedule if a timer already exists. I should check how the timer is first started, because onResume after onCreate may now start a second chain of work.

setToolbarBg currently gets the raw resource id. It probably expects a colour int, like the StatusBarUtil call next to it, so I'll resolve it with getColor. A test should destroy the activity within 4 s and confirm the Runnable never runs. It should also pause and resume and check that the timer fires again, and confirm an empty list leaves carStateTV hidden.